The live stream data set still depends on the old account manager location and the old logging call. AccountManager now comes from the shared account package, and related classes are being moved over to it. KLog's logging entry point has changed too. Until this class follows, it won't compile against the updated modules. It needs to build again with the relocated AccountManager and the current KLog API. Stream-switching behaviour and the "LIVE_PLAY" diagnostic messages must stay exactly as they are.

Right now the class imports AccountManager from com.eltalix.yanxishe.modules.me.model. In switchStream it logs each branch through KLog.logInfo under the "LIVE_PLAY" tag. Those branches are manual versus automatic, the platform-switch check, the valid-index path and the fallback to entry 0. Other classes are already moving to the account package. For example, HDLiveUiUtils and RecordReplayDurationExt now import account.AccountManager. So the old import path is probably going away, and this file has to follow. The logging call has to move to KLog.i, keeping the same tag and message strings.

The fix is a straight rename, not a wrapper or a compatibility shim. A shim would leave two ways to reach AccountManager, and that defeats the point of consolidating it. I only swap the import line, because nothing in the hunks around it shows how this class actually calls AccountManager. RecordReplayDurationExt also had to switch from getSkuClassId to getClassId. So I still need to check the rest of this file for AccountManager calls whose names may have changed in the new package. KLog.i should take the same two string arguments, tag then message.

The switching logic doesn't change. Switching happens only when streamInfo and its address list are non-null, the list is non-empty, and the default index differs from the chat's index. An index of zero or more and below the list size applies that entry and records it. Any other index re-applies entry 0. A test should pin these down. A repeated message with the recorded index is a no-op. An out-of-range index like -1 still returns true. The shared LiveUrl entry keeps its updated net_desc across later switches.